A TxPlusExtendedAnswer that has not been saved yet, so its Id is still null, throws a NullPointerException when it is compared with equals or hashed, for example when placed in a set or a map. Such entities should compare and hash without failing, and equals should stay consistent with hashCode.

Right now equals calls Id.equals on the other object's Id, and hashCode works on Id directly. Id is a Long, so hashCode unboxes it, and a null Id throws in both methods. This matters for any transient entity that lands in a HashSet or a list lookup before it has an Id. I want the identity check first, so that an object always equals itself even with no Id. When this Id is null and the objects are different, they should not be equal, because two unsaved entities are not the same row.

For hashCode, returning 0 for a null Id keeps the contract: equal objects still have equal hashes. The fold of the high word into the low word stays as it is for non-null values. One edge case: if an object is hashed while its Id is null and the Id is set later, its hash changes, so it can get lost inside a hash collection. That is a known entity pitfall, and I am not fixing it here. Tests should cover these cases: an object with a null Id equals itself, two distinct null-Id objects are not equal, a null Id hashes to 0, equal non-null Ids still match, and a null-Id object compared with one that has an Id returns false without throwing.